The sketchpad panel's code for the pages toolbar talks to the command library through unclear short names, such as a manager type `aG_2`, methods `cf` and `cw`, and a listener type `t_2` with method `a`. It should use the library's readable API: `CommandManager`, `isGroup`, `getGroup`, `GroupListener` and `membersChanged`. That makes the code readable and keeps it building alongside the other classes that use those names.

Today `updatePagesGroup` takes an `aG_2` and removes any existing `pagesToolBar` from the scroll pane. It checks `cf("pages-group")`, fetches the group with `cw`, and builds the toolbar. It then attaches a `GroupMemberListener` typed as `t_2` and calls `a(null)` once to set the initial visibility. `GroupMemberListener` is moving to implement `GroupListener` with `membersChanged(GroupEvent)`. `CirclePointStyleTool`, `PointTool` and `PaletteController` are switching to `CommandManager` with `isGroup`, `getGroup` and `getCommand`. So this panel has to follow, or it will no longer compile against those types.

The fix is a one-for-one rename of the type, method and listener names. The control flow stays the same, including the `null` event passed to the first `membersChanged` call. The listener's handler ignores the event anyway and decides visibility only from `getMemberCount()` and `compact`. I still need to check the callers of `updatePagesGroup` so they pass a `CommandManager`. A test should confirm two things: the pages toolbar appears only when the group has more than one member and the panel is not compact, and calling the method a second time replaces the old toolbar rather than stacking a new one.